Builders report error messages by passing a bare literal `1` as the severity to `builderCall.addMessage`. That magic number says nothing about what it means and is repeated across many builders, including SchemaGeneratorBuilder. Every such call should state the error severity by name, so readers can tell what each message is. Messages must keep exactly the severity they have today.

In SchemaGeneratorBuilder, three paths call `builderCall.addMessage(1, ...)` and then return. One is when the variable has to come before this call in the builder call list. One is when the variable is empty or holds no XML. The last is when `SchemaSampleData.createSchemaFromSampleData` returns null. The `1` is a severity level, but nothing at the call site says so, and the same literal shows up in many other builders. I'll switch each call to the named `BuilderCall.SEVERITY_ERROR` constant. That reads clearly, and one definition covers every builder instead of scattered literals. A local constant per class would only keep the duplication. I'm assuming the constant's value is 1. That is what keeps behaviour identical, and I need to confirm it where `BuilderCall` is defined.

The message text and the early returns stay the same. The other builders (EJBCallBuilder, TableColumnBuilder, JSPTagBuilder and the rest) get the same replacement. Any file that does not already import `com.valvatia.generation.BuilderCall` needs the import, as JSPTagBuilder does, so I should check whether this file has it. A test should pin down that each of these three failure paths still produces a message at the error severity, equal to `SEVERITY_ERROR`.